The cached database layer can only run SQL given as one finished string. Callers must splice values into the statement text themselves. They should instead be able to pass values separately, bound as %q/%Q parameters on the main connection, for both updates and row queries. Wrapped task connections must work the same way.

Today CachedDatabaseBase offers execute(sql), which goes through executePrimary(sql), and no form that takes values. Anything that writes rows built from user data has to format the values into the SQL. ApplicationStorage is starting to write scheduler report rows with %Q placeholders, so the layer needs matching entry points. I'll add an execute and a query that take a String[] of arguments and route them through primary-connection methods. DatabaseConnectionSet hands these to primaryDb's executeUpdate and query overloads that take the arguments.

I'm not making the primary methods abstract, because that would force every subclass to implement them. Instead the base versions throw an SQLite.Exception saying parameters are not supported on this connection. Failing loudly is better than quietly falling back to string concatenation. The cost is that wrappers must be updated. ProjectDbReaderTask and DatabaseTask pass calls to a delegate, so they need overrides that forward. Other subclasses probably deserve a look too. Null arguments are not handled here. Tests should check that a value containing a quote round-trips intact through DatabaseConnectionSet, that both wrappers forward to their delegate, and that a subclass without an override throws.